Feed code reaches the auto-play helper in several inconsistent ways: getAutoPlayHelper(), playerManager.value and playerHolder.autoPlayHelper. This makes the player API hard to follow and change. Every caller, including the event reporter's "is current aid" checks, should use one accessor on the player manager.

In this reporter, three event paths decide whether the aweme is the one currently playing. They do it by calling feedGroupParameters.viewModel.playerManager.getAutoPlayHelper()?.isCurrentAid(data.aweme.awemeId) and defaulting to false. One is the "detail" report, one is the picture report with pictureRealDuration and the picture index and count, and one is the progress report with readPlayCount. Elsewhere, the comment, avatar, shopping card and gesture code get the same helper through playerManager.value or playerHolder.autoPlayHelper. I am consolidating all of these onto a single nullable playerHandle property on playerManager.

Here the work is mechanical. I replace the getAutoPlayHelper() call with playerHandle and keep the safe call and the ?: false fallback, so a missing handle still reports "not current". I still need to check that nothing else calls getAutoPlayHelper(). A test should show that each of the three reports passes true when the handle's current aid matches, and false when the handle is null.